The new message attachment features (gallery picker, document picker, voice recording, thumbnails) need two small shared helpers in the common Utils class. One should upper-case text using the device's locale. The other should stop a background thread pool, including tasks already running, so screens don't leak work after they close.

Utils is the shared helper class. It already imports Locale, and it holds small static helpers such as the dial routine. The attachment work now coming in (the gallery, documents, voice recorder, thumbnail loading) probably runs work on executor pools. Each screen would otherwise write its own null check before shutting its pool down. It would also be easy to call shutdown instead of shutdownNow and leave a slow thumbnail or file task running after the activity is gone. So I add shutdownThreadPool(ExecutorService). It accepts null, because a pool may never have been created, and it calls shutdownNow so running tasks are interrupted. The Javadoc states that running tasks are stopped too.

Next to it I add toUpperCase(String). It uses Locale.getDefault() explicitly, so callers don't hit lint warnings about an implicit locale and upper-casing stays consistent in one place. I need an ExecutorService import. Tests should check that a null pool is a no-op and that a running task gets interrupted.